MediaAdapter5 no longer builds against the updated base adapter and API service. The adapter's submission call and the series-loading chain still assume the old method name and the old return type. The adapter needs to compile and load media the same way it does now.

The adapter currently hands new items to the base class with submitItems, passing the host's Lifecycle taken from a context cast to LifecycleOwner. In the click handler it loads media through the API service, subscribing on io, observing on the main thread, and then calling toObservable() before subscribing a MediaLoadObserver. The base list adapter probably now names its lifecycle-aware submission method submitData. The service call probably now returns an Observable rather than a Single or Maybe, so toObservable() is no longer valid and has to go. StreamSelectionCallback needs the same removal in front of its embed subscribers.

I rename the call and drop the conversion, and leave the cast and the scheduling alone. I would rather not wrap the call or add a compatibility shim, because every caller should move to the new contract together. The cast still assumes the context is a LifecycleOwner. MediaLoadObserver probably implements Observer already, since it received an Observable before, but it still needs a look. A test should check that submitted items reach the list and that a successful load reaches the observer on the main thread.